When I add a transition to a segment, the new transition does not carry over the shadows and highlights settings. Saturation, brightness, contrast, white balance, exposure, hue and the red, green and blue values are copied from the segment or from the previous transition. Shadows and highlights are not. The colour grade therefore jumps at the new transition. I want new transitions to keep shadows and highlights the same way they keep every other colour value.

The code that builds a new transition's properties has two branches. When there is a source transition, it copies each colour value from that transition's end state, via the transitionColorX(sourceTransition, false) getters. Otherwise it copies the segment's own colorX() values. In both branches the properties map gets entries for white balance, exposure, hue, red, green, blue and so on. It gets no entries for SEGMENT_COLOR_SHADOWS_KEY or SEGMENT_COLOR_HIGHLIGHTS_KEY. Those two values are therefore probably left at their default, or unset, for the new transition, whatever the user had chosen.

The fix is to put those two keys in both branches, next to hue. The source branch reads transitionColorShadows and transitionColorHighlights with false, for the end values, which matches how the other keys are read. The segment branch reads colorShadows() and colorHighlights(). I will keep the copying in this one place rather than patch the values after the transition exists, so the two branches stay symmetric.

A test should cover both paths. First, set the segment's shadows to 30 and highlights to -20, add a transition, and check that it reports 30 at its start and -20 at its end. Second, change the end shadows of that first transition to 50, add another transition later, and check that the new one starts at 50. That second check shows the value chains from the previous transition and does not fall back to the segment's value.